The fields and commands in the hijri MIDlet have names that mislead. The main menu list is called calendarView, and the "Go to date" command, form and date field are called cancelCommand2, convertFormC and convertDateC. Readers of the code and tests misread what each one does. The fields should be named after their roles, and the test harness should keep working against those names.

The MIDlet's public fields are being renamed after their actual roles. Examples are mainMenuList, goToDateCommand, todayCommand, saveCommand and meetingForm. AppHarness reaches into these fields directly, so it has to follow. mainMenu() currently calls setCurrent on calendarView and waits for it, but that field is the MainMenu list. goTo() fires cancelCommand2 on calendarCanvas, waits for convertFormC, sets convertDateC and submits with calculateResultCommand. Each of these has to point at the renamed member. Otherwise the harness won't compile, and NotesTest and CalendarTest depend on it.

The behaviour stays the same: the same screen transitions and the same waitFor conditions, just with clearer identifiers. The date handling in goTo is untouched, including null for an empty field and month - 1. I still need to check that the new names for the go-to form, its date field and its submit command match what the MIDlet now declares. The test that pins this down is the existing suite. CalendarTest's invalid-date and navigation cases go through goTo, and they should pass unchanged.